The team administration screens name the same things differently. The AI policy screen's state uses is-prefixed loading and saving flags, an errorMessage field and a bare saved flag, while the other team panels are moving to one shared vocabulary. The policy gateway's version argument is also named in a way that hides that it is an optimistic-concurrency check. I want the policy screen to use the same state names as its sibling panels, with clearer names for the version argument and the success notice. Its view model should not be visible outside its module. Behaviour must not change.

Today TeamAiPolicyViewModel is a public class that turns actions into updates on a mutable state. Editing the mode, the residual check or the member default cap clears `saved`. The cap field keeps digits only. `load()` sets `isLoading`, clears `errorMessage`, and on failure resets both `isLoading` and `isSaving`, because a conflict on save falls back into a reload. `save()` rejects a non-empty cap that does not parse or is not above zero. It then calls `gateway.updatePolicy` with `basePolicyVersion`, and on POLICY_CONFLICT or POLICY_VERSION_STALE it reloads. `apply()` copies the server policy into the state and sets `saved` from its parameter.

Nothing here is broken. The problem is consistency. The overview, devices and usage panels are all being moved to `loading` and `error`, and the usage panel already uses `error`. The policy screen is the odd one out with `isLoading`, `isSaving` and `errorMessage`. `saved` reads like a persistence flag, but it only drives a transient "saved" notice that any edit clears. So I'm renaming it `savedNotice`. The loading, saving and error fields become `loading`, `saving` and `error`. On the gateway, `basePolicyVersion` becomes `expectedPolicyVersion`, since the server compares it against the current version and rejects stale writes.

I considered adding deprecated aliases on the state class so the UI keeps compiling. The state is a data class read by composables in the same module, though, and aliases would leave two names for one thing. A straight rename lets the compiler find every reader. Making the view model `internal` fits the same idea: it is a screen detail and shouldn't be part of the module's surface. I still need to check that nothing outside the module constructs it, and that its constructor's parameter types don't clash with the narrower visibility.

Behaviour has to be identical, so I'll keep every `copy` touching the same fields as before. The cap validation message stays word for word. The digit filter stays. The failure branch in `load()` still resets `saving` along with `loading`. The success path still goes through `apply()`, which now writes its `saved` parameter into `savedNotice` and clears `error`. On a conflict, the save error is still set before the reload runs, and the reload then clears it as it always did.

Several other pieces must change at the same time. The state class needs the renamed fields with the same defaults. The policy composable must read `loading`, `saving`, `error` and `savedNotice`. The gateway interface, its real implementation and any fakes must rename the `updatePolicy` parameter. Any call site that passes it by name breaks otherwise. Existing tests that assert on the old field names will need updating too.

Tests should pin down the behaviour, not just the names. Any edit must clear `savedNotice`. A successful save must set `savedNotice` and leave `saving` false. A cap of "0", or one too large for a Long, must set the validation `error` without calling the gateway. An empty cap must be sent as null. A POLICY_CONFLICT or POLICY_VERSION_STALE error must trigger a reload that restores the server's values and clears `error`. A fake gateway should also confirm that `expectedPolicyVersion` carries the version from the last load.